The test helper that reads the SweetAlert message looks only at the newest dialog. A progress spinner, a form or a list dialog shown after the alert can hide it, so the helper stalls or fails even though the alert is on screen. Alerts also stay open after they are read and can get in the way of later steps. The helper should find the newest SweetAlert still showing, return its message, and close it. The new booking, profile and register tests depend on this.

Right now sweetAlertText waits until ShadowDialog.getLatestDialog() is showing and has a content_text view, then reads that view. That only works when the SweetAlert happens to be the last dialog created. In the profile and booking flows a form dialog or a progress dialog is often created around the same time, so the latest dialog may have no content_text, or it may be a different dialog altogether. Checking for content_text is only an indirect way to tell whether a dialog is a SweetAlert.

I'll import SweetAlertDialog and walk ShadowDialog.getShownDialogs() in order. I'll keep the last one that is a SweetAlertDialog and still showing, so the newest live alert wins over older ones that were already closed. waitFor polls until such a dialog exists. After that I dismiss the dialog and then read content_text. The view lookup should still work after dismiss, and closing the alert means the next call can't pick up the same message again, which matters because tests like save() call this helper repeatedly. A test should show a form dialog after an alert and still get the alert's text, and a second call should wait for a new alert.